The custom chapter-purchase screen test taps the select-all, recharge and buy controls by id and checks the total text, but it never checks that those views are actually on screen. The bottom bar hides its recharge row when the balance is enough, so a tap could land on a hidden view and the test would still pass, even though no user could make that tap. The test should only pass when every control it taps, and the total it reads, is visible to the user.

Today the test drives CustomActivity through ReadScreens.tap(activity, id) for tv_all, rl_charge and tv_sub, and reads tv_total with ReadScreens.text. Neither helper, as far as this test relies on it, checks visibility. So the test only proves that a view with that id exists and reacts to a click. It does not prove the user could reach it. That matters here because the bottom bar hides its recharge row when the balance covers the purchase. A rendering bug could hide or show the wrong part of ll_bottom and the test would not notice. The poor-account path taps rl_charge, and the rich-account path taps tv_sub. Those are exactly the branches where visibility changes.

I'll add a small private static tap(CustomActivity, int) in the test class. It asserts findViewById(id).isShown() and then delegates to ReadScreens.tap. The failure message carries getResourceEntryName(id), so a failure names the hidden control. I'm choosing isShown() over getVisibility() == VISIBLE because isShown also checks that every ancestor is visible. A child of a gone row would wrongly pass a plain visibility check. I'm keeping the check local rather than changing ReadScreens.tap. Other tests probably share that helper and may tap views that are legitimately off-screen, which I'd need to audit first.

The row-level taps through ReadScreens.tap(View) on iv_select stay as they are, since list rows are bound views. The four activity-level taps switch to the new helper. The tv_total assertion also requires isShown() before matching "40币", so the total is something the user actually sees. The existing assertion that ll_bottom is VISIBLE after select-all stays. What the test now pins down: after select-all, rl_charge is shown on the poor account, and tv_sub and tv_total are shown on the funded one.